The list callbacks cast the result of getRefreshableView() to ListView every time they touch the list. These casts are redundant and make the long notifyDataSetChanged and footer lines hard to read. Drop the casts across the callbacks, keeping behaviour exactly the same.

In PersonInfoLoadCallback, `fragment.listView.getRefreshableView()` is wrapped in `(ListView)` in two places. One is before `addFooterView(linearFooter, null, false)`. The other is in the chain that unwraps the HeaderViewListAdapter to call `notifyDataSetChanged` on the BaseAdapter. The same casts appear in the other callbacks: delete, multi-choice, women record, room list, employee list and card apply. If the pull-to-refresh field is typed as a ListView-based widget, `getRefreshableView()` probably already returns ListView, so the cast adds nothing. I need to confirm the field types before I remove the casts.

I am removing only the `(ListView)` casts. The `(HeaderViewListAdapter)` and `(BaseAdapter)` casts stay, because `getAdapter()` and `getWrappedAdapter()` still return broader types. I am not adding a helper for the unwrap. That would be a bigger change than this cleanup.

Behaviour must stay identical, so there is no new test. A successful compile of every touched callback is the real check. After that, a quick manual load-more, delete and select-all should show footers and refreshes working as before.